The view-binding classes for the dialog view holders do not agree on how they refer to view ids. This one uses `R.ViewIds.*`, a sibling uses `R.ResourceIds.*`, and the standard generated id class is `R.id`. These nested classes are probably not what the resource build generates, so the binding code can fail to compile or drift away from the layouts. All dialog view bindings should look up their views through the standard `R.id` ids.

Right now `DialogMultiTextViewHolder_ViewBinding` binds six fields (txtName, txtHeader, txtName1, txtHeader1, dialogHeader, btnUpdate) with `ViewBinder.findRequiredViewAsType`, and every one takes its id from `R.ViewIds`. The same thing happens in the spinner, common-attributes and plain dialog holders. One of them uses `R.ResourceIds` instead, and that file still imports `butterknife.Unbinder`. I don't know where `ViewIds` or `ResourceIds` come from. Android generates view ids under `R.id`, so these lookups probably point at nothing the build provides, or at a parallel table that can go out of sync with the layouts. I'm switching each reference to `R.id.<name>` and leaving field names, view types and the descriptive message strings unchanged, so failures report the same field names.

I could keep a nested alias class and just make it consistent. That would still leave a second source of truth, so going straight to `R.id` is simpler. The id names have to match the ones declared in the layout XML; I still need to check the layouts for spellings like txtName1, spinnerCalendar and btn3. Every binding class has to change together, otherwise some references stay broken. The others are the spinner holder, the common-attributes holder with its `castView` call, and the plain dialog holder, which also needs its import switched to `viewbinding.Unbinder`. Any leftover `R.ViewIds` or `R.ResourceIds` usage anywhere else needs a search. A test should inflate each dialog layout, construct its binding, and check that every field is non-null and of the expected type.